The add form is going to nest its sections (base info, card info, order info) inside itself, so that they share its lifecycle. They will no longer sit beside it in the activity. Once that happens, the edit activity's lookup of the sex-and-birthday section will stop finding it. Saving a new passenger would then lose that data. The lookup has to keep working with the nested layout.

Right now orderInfoFragment() walks getSupportFragmentManager().getFragments() and returns the first RegularPassengerOrderInfoFragment it finds. That only works because FrequentPassengerAddFragment adds its sections with getFragmentManager(), which puts them in the activity's manager. That fragment is switching to getChildFragmentManager(). After that, the activity's top-level list holds only the form, and the current search returns null even when the add form is showing.

I'll keep the loop over the top-level fragments and look one level deeper, into each one's getChildFragmentManager(). This avoids hard-coding the form's class or tag, and the method still returns null when no such section exists, as in the edit case. It searches exactly one level down, so a section nested any deeper would not be found. I should probably check whether any other activity code looks up the base or card sections the same way. A test should check that, in add mode, the method finds the nested section and its sex and birthday values reach the saved contact, and that it returns null when editing.